Stopping a timer does not release its background scheduler thread, so every timer that is started and stopped leaves a thread behind for the life of the process. Ticks run on that scheduler thread while callers start, stop, reset, read or set the current time from other threads, with no coordination between them. A tick can change currentTime mid-reset, and isRunning can report a stale state. Stopping a timer should free its thread, a stopped timer should still start again normally, and the timer's state should stay consistent when used from several threads.

Right now each timer owns a ScheduledThreadPoolExecutor. start2 schedules upRunnable or downRunnable with scheduleAtFixedRate and keeps the ScheduledFuture in future. stop cancels that future with an interrupt, clears it and calls onStopped, but it never shuts the executor down, so the worker thread lives on after the timer is done. Nothing orders access to currentTime and future either. The tick runnables read and write currentTime on the executor thread, and downRunnable calls stop and finish2 from there. Meanwhile start2, stop, reset, setCurrentTime, getCurrentTime and isRunning run unsynchronized on whatever thread calls them. So reset can stop the timer and set the start value while a tick in flight overwrites it, and the check on future in start2 is a check-then-act race.

My plan is to make the timer's own monitor the single lock. start2, stop, reset, setCurrentTime, getCurrentTime and isRunning become synchronized, and both runnables wrap their bodies in synchronized (AbstractTimer.this). Because the lock is reentrant, downRunnable can still call stop() and finish2() from inside a tick. To free the thread, stop calls executor.shutdown() after a successful cancel. start2 then has to cope with a shut-down executor, so just before scheduling it replaces the executor with a fresh single-thread one when isShutdown() is true. The other option is to shutdownNow and rebuild the executor in stop, or to share one executor across timers. Rebuilding lazily in start2 keeps stop cheap and keeps a timer that is never restarted from allocating anything. This only works if the executor field can be reassigned, so I still need to check its declaration and how it fares under Serializable.

Edge cases. If stop runs on another thread while a tick holds the lock, it waits for the tick to finish, then cancels, so no half-applied tick is seen. If cancel returns false, future stays set, the executor is not shut down, and start2 keeps refusing, which is what the existing comment already describes. A tick that sees its thread interrupted still returns early. One risk is that onTick, onStopped and finish2 now run while the lock is held. A subclass callback that waits on another thread that is itself calling into the timer could deadlock, so I should look at the implementers.

Tests should cover several things. First, stop leaves the executor shut down and start2 then runs again with ticks arriving. Second, a down timer reaching its end calls onStopped before onFinished, with no deadlock on the reentrant stop. Third, reset racing with running ticks always leaves currentTime at the start value. Last, repeated start and stop cycles do not increase the live thread count.